Our sources check parameters for null by calling a helper named D5.k_2.f, and compare values with D5.k_2.a. These names say nothing about what the helpers do, so the code is hard to read and review. Null checks and equality comparisons should go through the standard, clearly named Kotlin runtime helpers instead. The runtime behaviour of each check should stay as it is.

In this dialog-content class, each of the three composable lambda bodies casts its first argument to a0.v, the AxisDialog receiver scope. It then passes that argument to D5.k_2.f with the name "$this$AxisDialog" before it tests the changed mask (intValue & 17) == 16 against composer.x(). The other call sites use the helper the same way, with a value and its parameter name. So D5.k_2.f is probably a non-null parameter assertion, and D5.k_2.a is probably null-tolerant equality. Neither name says so. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer them over adding our own named wrapper, because readers recognise them. I still need to confirm that D5.k_2.f throws under the same condition and with a comparable message, so the behaviour holds.

Here I add the Intrinsics import and change only the three receiver checks. The parameter-name strings and the mask logic stay untouched. The same substitution goes across the rest of the codebase: serializers, constructors, lambdas, and one file that imports k_2 directly. I also need to search for leftover references to D5.k_2, and check whether D5.l_2 is tied to it. A test should pin down that passing null as the scope still fails with "$this$AxisDialog" in the message, and that a non-null scope still renders as before.